The BuilderHelpers utilities use several different names for identical operations. Amount-plus-suffix text is written through both setTextWithSuffix and setAmountText, and the class-name error message for nav args has four names. Call sites should use a single consistent name per operation so they are easy to find and maintain.

Right now the pharmacy detail observer writes the delivery fee and pharmacy bill using BuilderHelpers.setTextWithSuffix. Each call takes the raw amount, a new StringBuilder, the " MMK" suffix, and the TextView. The doctor profile observers do the same job through setAmountText, and the nav-arg classes build one identical "must implement Parcelable or Serializable" message under four names: buildClassMessage, classNameMessage, withClassName and unsupportedTypeMessage. Anyone reading the code then has to check each alias to learn whether they really behave the same. My plan is to keep one name per operation and point every caller at it. For amount text that name is appendTranslatedText, which I'll use here for both fee and bill. I'm renaming instead of adding wrappers, since wrappers would keep the duplication alive.

The arguments stay exactly the same, suffix spacing included (" MMK" here, "MMK" in the doctor observers), so the displayed text should not change. The fee-sum logic after these calls isn't touched. I still need to update every other caller and remove the old aliases. A test should confirm that the delivery fee and bill TextViews show the same text as before, including an empty fee.